Each presenter runs member injection through a cast to AppComponent and a field whose name has nothing to do with the class being injected. Examples are userStore for MissionsPresenter and settingsProvider for MerchantPresenter. This is confusing and easy to wire wrongly. Each class should inject through a clearly matching member-injector, with no cast.

Right now the MissionsPresenter constructor casts LantaBexApplication.appComponent to AppComponent and calls injectMembers on a field named userStore. Every other injected class follows the same pattern with an unrelated name. MerchantPresenter uses settingsProvider, SplashPresenter uses chapterStore and AuthPresenter uses bookmarkStore. The names give no hint of which injector serves which class, so a reader cannot check that the wiring is correct. The cast also suggests the static field is declared more loosely than AppComponent.

I want every call site to go through a field named after its class, such as missionsPresenterInjector, on an appComponent that is already typed, so that the cast and the app.di.AppComponent import both go away. This has to happen everywhere at once. The component's fields must be renamed and the static field's type tightened, and both of those still need a look. A test should build each presenter and confirm that its injected fields, such as ApiClient and AuthContract for MissionsPresenter, are populated after construction.